The Form2 input pager screen is hard to maintain because it calls library classes through unclear single-letter names and fields, for example the bottom-sheet adapter, the background blur setup and the transition toggle, and it hands small pieces of logic to numbered helper objects whose purpose is not visible. Please rewrite the screen against the documented Groupie, BlurView, Material tabs, coroutine and LiveData APIs, with the small behaviours written where they are used. Bottom-sheet clearing, tab labels, the knob, page selection, the blur and the keyboard accessory view should keep working as they do now.

Today the fragment keeps its bottom-sheet items in an adapter built as d_2() and reads its group list through a field called i0. It measures and indexes that list with u_2.K and u_2.J. The blur on backgroundDimBlur is rebuilt with a_2(j0, this, parent) and tuned through fields named Y, X and t0 and methods named h and p. Several behaviours are passed to objects such as BottomSheetTabConfigurator(24, sheet), PagePositionRunnable(position, 3, binding) and FunctionObserverAdapter(8, DispatchingLambda(25, binding)). The leading numbers in these calls have no clear meaning. Nobody can read what the screen does without opening each helper.

For the adapter I will use GroupAdapter<GroupieViewHolder>. hideBottomSheet currently unregisters each group from the adapter, clears the list and calls notifyDataSetChanged. As I understand it, GroupAdapter.clear() does the same work, so one call replaces the loop. I should confirm that it really unregisters every group, because the comment depends on removed groups no longer notifying the adapter. showBottomSheet will call update(items) in place of k. updateKnobVisibility will check itemCount and call getItem(currentItem). There is a catch: itemCount and getItem count items, while the old code counted groups. The two only match if each BottomSheetGroupItem is exactly one item, which I believe holds but must check. getItem also has to stay in range whenever the pager's current position is valid.

The blur becomes a setupWith(parent) chain on BlurView. It sets a RenderScriptBlur, radius 8f, a fixed transformation matrix, auto-update off and blur disabled. These match the old field writes as I read them: X = 8f, t0 = true, h(false), p(false). The old code called destroy on the previous blur explicitly. I am relying on setupWith doing that cleanup, and I need to check it in the library version we ship. The drag listener then uses setBlurEnabled(true) and setBlurAutoUpdate(false) when progress is below 0.1. The expand transition uses setEnabled(false) in place of a(false).

Small behaviours move inline. The tab mediator gets a lambda that sets each tab's text from sheet.groupLabels.getOrNull(position). I believe that is what the configurator did, but I have not confirmed it. The page-change post block looks up Form2PageAdapter, stores selectedPosition, and calls onSelected on the weakly held fragment at that position. If the adapter is of another type it returns early, and a cleared reference is skipped. The keyboard accessory observer always empties the container. For a non-null view it first detaches the view from any parent, then adds it. launchWhenStarted gets a real suspend block that calls collect() on BottomSheetActionCollector.

Other code has to change with this. BottomSheetActionCollector needs a collect() method. Form2PageAdapter must expose selectedPosition and fragmentRefs. Form2InputPageFragment.onSelected must be reachable from here. The background colour now goes straight into ColorStateList.valueOf. I need to confirm that InputScreenAppearance already holds a resolved colour int, because the old fallback of -1 for a bad value disappears. I should also check whether FunctionObserverAdapter and HomeTouchListener are still used once the accessory observer is inline. The Compose entry point becomes ComposeRouteLambda(22, this), and its index is still unclear.

Tests should check several things. hideBottomSheet should leave the adapter empty, and a removed group changing afterward should not reach it. The knob should be hidden for an empty adapter, and visible only when the current item's needExpandable is true. Tabs should appear only with more than one label and should show the right text. The accessory container should end up empty for null and hold exactly one view otherwise, even when that view arrives already attached elsewhere. The blur should start disabled and switch on only when a drag begins below 0.1 progress.